The change-phone coroutine helper does not build against the current data source: its parameter type does not resolve, and the API method cannot be called as a plain suspend call. It must compile, keep reading the auth header on every call, and return the typed Retrofit response.

Right now changePhoneNumberCoroutine takes a ChangePhoneNumberRemoteDataSourceImpl, but the real source is ChangePhoneNumberViewModel2. It calls changePhoneNumberApi with only the auth header and the request, and leaves the return type inferred. The API method probably comes from a Java-declared interface, where the suspend function shows up with an explicit Continuation parameter, so Kotlin does not treat it as something it can suspend on. I keep the parameter name readable by aliasing ChangePhoneNumberViewModel2 to ChangePhoneNumberRemoteDataSourceImpl on import, so there is no need to rename it at each use. I then bridge the call with suspendCoroutineUninterceptedOrReturn and pass the continuation through. That avoids a callback wrapper and keeps the function's behaviour unchanged: it still returns whatever the API returns.

I declare Response<ChangePhoneNumberResponse> explicitly because the bridge cannot infer the type. This also gives the caller in UpdatePhoneNumberLambda, which now wraps the call in source.apiCall, a concrete type to work with. getAuthHeader is still called inside the lambda, so the header is read again on each call. A test should check that the request and a fresh header reach the API. It should also cover both paths: a result returned immediately and a suspended result that resumes later, and in each case the response must come back unchanged.